When the server answers a deal with no original price (null), the deal screen should still show a sensible price pair. It should show the discounted price, and under it the deal's full price struck through, instead of breaking or showing nothing. Deal 811, "Two nights on the driveway", is the case to cover.

The deal screen shows tvPrice and a struck-through tvPriceOriginal. The stub server's deal 811 normally carries an original_price. When that field comes back as JSON null, the screen probably reads it as zero, or fails to parse it, so the struck-through price is wrong or missing. The existing test for this deal only checks the "$0.00" price after a sync from the drawer, so nothing covers the missing original price. The fix in the app code still needs a look. Most likely, when original_price is absent or null, the original price should fall back to the deal's full price.

In DealScreenTest I add a test that sets original_price to JSONObject.NULL on DealsApi.deal(811). It then starts synced at -41.05, 173.01, opens "Two nights on the driveway", and checks that tvPrice reads "$56.00" and tvPriceOriginal reads "$70.00". It uses an explicit null rather than removing the key, because null is the awkward case for a plain JSON read. This needs the org.json.JSONObject import.